The refraction statics project state now lives in one shared context class with a new, consistent set of accessor names. The trace geometry code still asks for that context and its pieces (line transform, bin grid, shot and receiver index maps) under the old names, so it no longer builds against the context. It needs to use the current names and keep computing exactly the same coordinates, grid positions, midpoints and offsets. Other refraction windows and panels are moving to the same names at the same time, and the whole module has to compile and behave as before.

This geometry class is a set of static helpers: computeCoordinates, computeCoordinatesFromLine, computeGridCoordinates, computeMidpoints and computeOffsets. Each one fetches the active refraction context at the start of its try block. It then pulls what it needs from that context. The line path uses a linear transform and maps each trace's inline header value to X and Y. The grid path uses a Grid3D_Conversion. The offset path uses the shot and receiver tables and their HashMap_Integer index maps. Every lookup goes through accessors such as getContext, getLinearTransform, getGridConversion, getShotIndexMap and getReceiverIndexMap, and the transform is queried with computeX and computeY.

The context class now exposes the singleton as getInstance. It keeps its pieces in fields named transform, grid, shotIndexMap and receiverIndexMap. The old accessor names are the only reason this file breaks, so the fix is a rename at each call site. The singleton becomes getInstance. The line transform becomes getTransform. The grid becomes grid3D. The index maps become shotIndexMap and receiverIndexMap. Point evaluation on LinearTransform becomes xOf and yOf. Before I finish I still need to check that LinearTransform really offers xOf and yOf with the same meaning computeX and computeY had. I also need to confirm that isLineGeometry, isReady, shotTable and receiverTable keep their current names on the context, because this file calls them unchanged.

I could add deprecated aliases with the old names to the context so this file keeps compiling untouched. I'd rather not. Several callers are being moved over together: the GLI dialog already calls getInstance().modelNames(), and the refraction panel uses grid3D and shotIndexMap. Aliases would leave two vocabularies for the same state and invite further drift. A straight rename keeps one name per concept and has no runtime cost.

The result types stay as they are. The grid is still a Grid3D_Conversion, the transform is still a LinearTransform and the maps are still HashMap_Integer. Header indexing, dictionary entries and the per-trace loops are all unchanged. Because getInstance creates the instance lazily and is synchronized, the first call from any of these helpers still yields a usable context. computeMidpoints calls ctx.grid3D() and throws the result away. I keep that call under its new name so the method's behaviour stays the same, though it is probably dead. The early-exit branches controlled by RefractionHelper.isEnabled and isActive are not part of this task, and I leave them as they are.

Beyond this file, any remaining callers of the old context names or of computeX and computeY elsewhere in the module also need the new names. A project-wide search for getContext, getLinearTransform, getGridConversion, getShotIndexMap, getReceiverIndexMap, computeX and computeY should come back empty. RefractionHelper.getGrid is being replaced in the panel in favour of the context's grid3D. I should check whether anything else still depends on it.

Compilation is the first test. Beyond that, a test should pin down that the numbers have not moved. It can load a small line-geometry project and assert that the X and Y headers equal the transform evaluated at each inline value. It can load a 3D project and check the grid-derived values against the Grid3D_Conversion directly. For offsets with the shot table enabled, it should verify that shot and receiver values are looked up through the renamed index maps and written to the offset column. It should also confirm that computeOffsets still returns without touching the ensemble when the context reports it is not ready.